AppInfoStore still reads and writes the key/value app-info table through the old storage-library DAO session (DaoSessionUtil, AppInfo, AppInfoDao in com.ralsavex.storagelibrary.dao). The rest of the app is moving that data to the login database under com.ralsavex.check.login.db. Callers such as the data-version loader and the image-upload cache should go through AppInfoStore rather than the old utility. They must get entries from the same login-side session everyone else uses. Until then there are two parallel sources of truth for the same records.

Today AppInfoStore takes its DAO from DaoSessionUtil.getDaoSessionUtil(). It stores AppInfo rows built from key, value, descr, name, alias, topic and a millisecond timestamp string, via insertOrReplace. It reads a row with a query builder filtering AppInfoDao.Properties.Key and calling unique(). If no session exists yet the DAO stays null. Each operation retries the lookup and otherwise returns 0L or null.

The need is a data-source move. The login module exposes LoginDatabase.getSession(), which returns a LoginDaoSession with its own AppInfoDao, and the entity there is AppInfoEntry. I swap the session source and entity type throughout. I keep the class's shape as it is: lazy DAO resolution, null-tolerant returns, and the same insertAppInfo and queryAppInfo signatures apart from the return type. The filter property on the new DAO is named keyProperty, not Key, so the query has to use that. AppInfoEntry's constructor probably takes the same seven arguments in the same order; I still need to confirm the field order so value and the timestamp don't land in the wrong columns.

I considered keeping the old DAO and copying rows across, but that leaves two sources. Going straight to the login session matches what the other callers are switching to. LoadDate drops AppInfoDaoUtil.queryUnique in favour of AppInfoStore.queryAppInfo, and ImageUploadTask just takes AppInfoEntry instead of AppInfo. Those callers only use getters like getValue and the reserve fields, so AppInfoEntry needs compatible accessors. That still needs a look, as do any remaining imports of the old storagelibrary.dao types elsewhere.

One edge case: the constructor runs once, and if LoginDatabase.getSession() is null at that moment, the per-call retry must still pick the session up later. That path is unchanged in structure. Another: unique() must still give null for a missing key. Whether the login table enforces one row per key, so that unique() does not throw on duplicates, also needs checking. A test should insert a key, read it back through queryAppInfo, and check value and timestamp. It should overwrite the same key and get the new value. It should query a missing key and get null. Finally, with no session available, insert should return 0L and query should return null.